In the background service's tracking-URL ping, the input stream variable is called `in4`. The name is unclear, and it looks like the leftover of a numbered series that no longer exists here. Rename it so the block reads clearly and is easier to maintain, with no change in behavior.

Right now, when `urlTracking` is non-blank, the block trims it and opens a connection through `FirebasePerfUrlConnection.instrument`. It reads the body into a 1024-byte buffer and throws it away, swallows any `Throwable`, and closes the stream in `finally`, printing the trace if `close` throws an `IOException`. The stream variable is `in4`. The suffix carries no meaning in this scope, and a reader may look for `in1` through `in3`. I'm renaming it to a plain `in` at the declaration, the assignment, the read loop, the null check and the close.

This is a rename only. I'm not switching to try-with-resources or restructuring the `while` that works as an if, because that would change the structure and mean a wider review. I should check that no other variable named `in` is in scope inside this method, which would cause a compile clash. Behavior doesn't change, so the existing build and any test of the tracking ping are enough to confirm it.